Every call to FolderViewModel.loadFolders starts a fresh collection of the repository's folder flow and never stops the earlier ones. After several reloads, several collectors run at once and push duplicate or out-of-order folder updates into the UI state. A reload should replace the earlier collection, so only one is active at a time.

Right now loadFolders builds a flow from repository.observeFolders(), wraps it with a FolderLoadCollector in a FlowCollectLauncher, and passes it to CoroutineLauncher.launchIn on the scope from V_2.h(this). It throws away whatever launchIn returns. Because observeFolders is a callback flow, each collection probably never ends by itself. So every reload adds one more live collector that stays until the ViewModel's scope is cleared. That wastes work and can cause stale or doubled state updates.

The simplest fix is to hold the Job that launchIn returns in a private loadJob field. In each call, before launching the new collection, if a previous job exists, I cancel it, then store the new job. This assumes launchIn returns a Job, which still needs a check. I'm not switching to a guard that skips reloading while a job is running, because callers probably expect a reload to re-subscribe. On the first call loadJob is null, so nothing is cancelled. Cancelling a job that has already finished is harmless. A test should call loadFolders twice and assert that only the second collector still receives emissions.